The checklist use cases no longer compile against the shared module's updated APIs. `ChecklistItemRepository` and `ProjectRepository` now expose their singleton through an `instance` property instead of `getInstance()`. `LocalChangeQueue` now persists through `sync()` instead of `saveAllChanges()`. The call sites need updating so task checklists still load, create and save as before.

Right now `TaskChecklistUseCasesImpl` defaults `checklistItemRepo` and `projectRepository` from `getInstance()`. When it creates a checklist, it calls `ProjectRepository.getInstance()` inline to look up the task's project. After building a new checklist and its items, it calls `saveAllChanges()` on a `LocalChangeQueue`. The shared module has moved these repository singletons to an `instance` property and renamed the queue's persistence call to `sync()`, so these references break. Other view models are getting the same accessor migration, for example `FlowModelChangeNotificationCenter.instance`.

I'm only renaming, with no change in behaviour. The inline `ProjectRepository` lookup could instead use the injected `projectRepository` field, but I'm keeping the static access to stay minimal. I'm leaving `ChecklistRepository.getInstance()` alone, probably because that class hasn't migrated yet, and I should confirm that. I also need to check that `sync()` does what `saveAllChanges()` did, meaning it queues and persists both the checklist create change and every item create change, and not something broader. A test should check that a loaded template produces one checklist plus its items in the change queue. It should also check that `projectId` stays null when no project is found.